Several click and menu handlers name their Intent locals with numbered placeholders such as intent1, intent2 and myIntent8. The names say nothing about where each Intent goes, which makes the handlers harder to read. They should have descriptive names, with navigation behaviour left exactly as it is.

In LoginClickListener's onClick, the switch on v.getId() builds an Intent called intent1 for RegisterActivity when txt_register is tapped. It builds one called intent2 for ForGetMimaActivity when txt_forgetMima is tapped. btn_login calls activity.doLogin(). The numbers only reflect the order the cases were written in. I want to name each local after its destination, registerIntent and forgetPasswordIntent, because the forget-password screen is what ForGetMimaActivity appears to be. I am not renaming the activity class or the resource id. Those are referenced elsewhere, and renaming them would turn a readability cleanup into a wider refactor.

Each variable is declared inside its own case and used once, so renaming it cannot collide with anything or change behaviour. Ids not listed in the switch stay ignored. The menu handlers in BActivity and CActivity use the same numbered-name pattern and get the same treatment. Other handlers probably need a look for it too. Existing navigation tests should pass unchanged. A test could check that each click or menu item still starts the same target activity with the same extras.